The save path of the add/edit main category dialog in MainCategoriesFragment fetches its title and priority EditTexts with findViewById<View>(...) followed by an explicit cast to EditText. The compiler flags these casts as redundant noise, and they make an already dense validation and save block harder to read. Related fragments carry similar leftovers that are being tidied at the same time. I want these lookups written in the idiomatic typed form. Validation, the image toast, the capitalized title, and the fallback priority of 99 must all behave exactly as they do now.

In the save path the dialog's title field, etCategoryTitle_AddCategoryDialog, is looked up twice. The first lookup goes into operations.isEditTextValid and the second into operations.getEditTextString before capitalize(). The priority field, etCategoryPrior_AddCategoryDialog, is also looked up twice inside the positive-button handler. It is read once to check isNotEmpty and once to parse with toIntOrNull, falling back to 99. Every one of these lookups asks for a plain View and then casts it with `as EditText`. The generic findViewById<T> already returns the right type, so each cast is redundant. The progress bar lookup a few lines below already uses the typed form, so the block is currently inconsistent.

The fix is to pass EditText as the type argument and drop the cast. I considered pulling each view into a local val to avoid the repeated lookups. The prior lookup sits inside a lambda built later, though, and I want this to stay a purely mechanical cleanup with no change in structure or timing. The typed call and the cast both hit the same view id and produce the same EditText. If the id is ever missing, the typed call probably fails on the platform-typed null rather than on the cast. That changes only which exception is thrown in a case that shouldn't happen.

None of the behaviour moves. The three-part condition is untouched: a valid title, an image URL containing "https://", and isImageSelected. The toast still fires only for the image conditions, and priority still defaults to 99 for empty or non-numeric input. The sibling fragments get matching cleanups: unneeded casts to Activity and Serializable, string templates that wrap plain strings, and the imports and @SuppressLint that become unused. A quick check should confirm that saving with a missing image still shows the toast and that a blank priority still saves as 99.